The create-group presenter's handling of activity results is hard to read. It compares the request code and result code against bare numbers (1 for the gallery, 0 for the camera, -1 for success), and the parameters carry meaningless names like i, i2 and str. A comment is the only thing explaining what the numbers mean. Make this code self-describing, using the project's shared request-code definitions and Android's standard result value. Behaviour must stay exactly the same: a successful gallery pick or camera capture sets the avatar, and anything else is ignored.

Right now onActivityResult in CreateGroupPresenter takes (int i, int i2, Intent intent). If i is 1 and i2 is -1 it calls setAvatarFromGallery(intent). If i is 0 and i2 is -1 it calls setAvatarFromCamera(). A comment says 1 is the gallery, 0 is the camera and -1 is Activity.RESULT_OK. The private showAvatar(String str) is similarly opaque. This all works, but the meaning lives in a comment and not in the code. It can also drift from wherever these request codes are defined when the intents are launched.

I'll rename the parameters to requestCode, resultCode and data, and rename str to avatarUrl. I'll use Activity.RESULT_OK in place of -1. For the request codes, the project already has IntentConstants, so I'll reference IntentConstants.Request.GALLERY_PICTURE_REQUEST and IntentConstants.Request.CAMERA_REQUEST rather than declaring private constants in the presenter. That way the launching side and the receiving side share one definition. I still need to check that those constants are 1 and 0 respectively. If they aren't, this would silently change behaviour, or reveal that launch and result already disagree. I'll keep the nested if/else-if shape as it is, so the control flow is clearly unchanged. The comment can shrink to a note that every other combination is ignored. The file needs imports for android.app.Activity and IntentConstants.

A test should call onActivityResult with each request code, using RESULT_OK and also a cancelled result. It should assert that the gallery path passes the intent to setAvatarFromGallery, that the camera path triggers setAvatarFromCamera, and that a non-OK result or an unknown request code does nothing.